The `describeItem` method in `Audio281642`, which builds the "listening to" text for an `AudioItem`, is hard to read and maintain. Its locals have meaningless names like `s1`, `s2`, `ar`, `yr`, `flag`, `flag3` and `flag5`. One local is reused for different things in different branches. Each presence check takes four or five lines of if/else that only assign true or false. I want the method rewritten so its intent is obvious at a glance. Its output must stay exactly the same for every combination of title, artist, album, year, uri and streaming state.

Right now `describeItem` returns the `listening_to` string filled with a track description. If the item has a non-empty title, it appends a parenthesised list of whichever of artist, album and year are non-empty, joined by ", ". For a streaming item it then adds a space and the uri. Without a title, it uses just the uri, or an empty string if the uri is missing or empty. A null item gives an empty description.

The logic is fine. The problem is that it can barely be read. `s1` holds the running text. `s2` is the artist. `ar` is the album in one branch and then a different `ar` holds the uri in the no-title branch. `flag`, `flag3` and `flag5` hide what they test. Each flag is also given a throwaway first value and then set again through a redundant if/else.

I'll rename the locals for what they hold: `text`, `artist`, `album`, `year`, `uri`. Each presence flag becomes a single boolean expression: `hasArtist`, `hasAlbum`, `hasYear`. In the no-title branch I'll assign the uri-or-empty result straight to `text` instead of going through an extra local. I'm deliberately keeping the branch structure as it is: artist first, then album, then year, with the separator logic tied to which one leads. Collapsing it into a join over a list would be neater, but it risks subtle changes in separators and null handling. This change is meant to preserve behaviour.

Edge cases to watch:
- A streaming item with a title still gets exactly one space before the uri, because `trackText` is non-empty at that point.
- Without a title, the streaming suffix is still not added.
- An item whose artist, album and year are all empty or null still gets no parentheses.
- A null item still produces `listening_to` with an empty argument.

Nothing outside this method needs to change, since its signature and the resource it formats stay the same. A test should check the exact output for title alone and for title with each subset of artist, album and year, so the separators are pinned down. It should also cover a streaming item with a title, a titleless item with and without a uri, and a null item.